The local import tests drive the page by calling listeners and adapters directly. They use performClick, a hand-called onItemLongClick, and rows built through adapter.getView that are never attached to the list. Those calls skip the real touch path, so a broken hit area, an overlapping view or a broken long-press would still pass. The tests should act like a finger on the screen at a fixed device size. Two behaviours also have no coverage yet: tapping a file in the folder browser should open it in the text reader, and choosing sort by name should order the scanned books.

Today `click` in this test class waits, calls `view.performClick()`, and then idles. The selection step in the import test builds a fresh row with `adapter.getView(snow, null, files)` and clicks the check box on that detached view. The item-menu helper fires `list.getOnItemLongClickListener().onItemLongClick(...)` itself. It then walks the popup's adapter and builds rows with `getView`, sleeps, and calls `menu.performItemClick`. If no entry matches, it throws an AssertionError. None of these calls go through the window's touch dispatch. A detached row only reaches the page because the adapter's callback happens to still fire. So the tests check that listeners are wired, not that a user can reach them.

I want one helper that sends a real touch through the window. It would find the view's location with `getLocationInWindow`, aim at its centre, and send ACTION_DOWN to `view.getRootView().dispatchTouchEvent`. Then it idles for a hold time and sends ACTION_UP with the same down time. A hold of 0 is a tap. A hold of 1000 ms is well past the long-press timeout, so the ListView's own long-press detection raises the item menu. `click` becomes `touch(view, 0)`, and the item-menu helper touches the actual child row, `list.getChildAt(position - list.getFirstVisiblePosition())`. The menu entry is then picked with the existing `withText` lookup and `click`. That lookup probably fails loudly on its own if the entry is missing, so I drop the hand-written AssertionError. I still need to confirm that.

Hit-testing only works if views are laid out with real sizes. So I pin the runner to a concrete screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which gives rows non-zero bounds and a predictable number of visible children. The catch is that the target row has to be on screen. `getChildAt(position - getFirstVisiblePosition())` returns null for a row that is scrolled off. With the small fixtures used here that should not happen, but it is the first place to look if a test starts failing with a null pointer. The timing relies on `idle`, which I assume advances the main looper and the clock, so `SystemClock.uptimeMillis()` moves between down and up. That needs a check, because a long press will not trigger if the clock stays still.

I considered keeping `performClick` and adding `performLongClick` on list rows. But `performLongClick` on a row does not go through AbsListView's item long-click path. A real touch stream is the only way that covers both check boxes inside rows and list items the same way.

With real touches in place I can add the two missing behaviours. The first opens the page on tab 1 with "Path" set to the temp dir and taps the "snow" entry in the `FileLocalListView`. It then asserts that the next started activity from `shadowOf(activity)` targets `Activity_BookBrowser_TXT`. The second opens the default page and taps `menu_local_sort_id`, then taps "按名称" in the latest dialog. It asserts that the dialog has closed and reads the `FileIndexAdapter` in order. Title rows become "|" and file rows become their `mFileName`. The expected order is "|snow|雨夜", which pins both the single group header and the name order, with Latin before CJK.

The existing tests keep their assertions. Only the way they act changes, and the `idle(300)` after the selection goes away because `touch` idles itself. I need imports for Intent, SystemClock, MotionEvent and the reader activity.